The payload consumer interface offers two ways to turn a branch name into a git ref. One is the nullable-String extension and the other is a duplicate function-valued property that exists only to allow the call-style form. Consumers mix the two forms. I want a single way to do this conversion, so the API is smaller and all call sites read the same, with no change in behaviour.

Right now `VcsPayloadConsumer` defines an extension on `String?` that returns an empty string for null and otherwise prefixes "refs/heads/". Beside it sits a property `asGitBranch` of type `(String?) -> String`, which just delegates to the extension. Its doc says it is a function value because a real function with that signature would clash on the JVM with the extension. So the property is pure duplication. Keeping it means two spellings of one operation, and a lambda is allocated on each getter call. I'll drop the property rather than keep both or rename one, because the extension already covers every use, including null receivers such as `base?.ref`.

After the removal, every call site of the form `asGitBranch(x)` has to become `x.asGitBranch()`. That covers GitLab builds (where the match and the new branch record must still use the same ref), the GitHub, Gitea and Gogs pull request consumers, both Bitbucket consumers, and probably other consumers that still need a look. A compile catches any missed site. Tests should pin down that null gives "" and that "master" gives "refs/heads/master".